The bank-OTP confirmation screen for buying cards, like its sibling top-up, bill-payment and QR payment screens, points at things that don't line up with the rest of the app. Its loading and message dialogs, its payment API client and its PIN-entry listener come from package paths and names that don't match the app's shared ones. Its JSON responses go through helpers with unclear names, which makes the parsing hard to read and likely breaks the build. These screens should use the app's shared dialogs, config client and standard JSON libraries by their real names. Behaviour for the user must not change.

Right now BuyCardConfirmBankOtpPaymentActivity imports LoadingDialog and MessageDialog from app.dialog.view.common. It takes PaymentApiClient from an SDK core api package and hooks the OTP field through PinEntryEditText.PinEnteredListener. It parses two kinds of response. The InitWithOtpResponse path builds an `x` with three nulls and calls `c` on it. The InitLocalWithOtpResponseV2 path calls `f` on a `k_2`, then casts the result through `a_2.g0(...).cast`. None of these names says what it does, and the dialog and client paths don't match what the other payment screens are moving to. So I want to point everything at the shared types by their real names.

I'll keep the two parsers as they are and not merge them into one library. The V2 response goes through Gson's `fromJson`. InitWithOtpResponse goes through the codehaus Jackson ObjectMapper's `readValue`, which throws IOException, so the existing `catch (IOException e)` still fits. The model classes may carry annotations or shapes that suit one mapper over the other, and switching InitWithOtpResponse to Gson could quietly change how fields bind. That would be a behaviour change hidden inside a cleanup. Gson's `fromJson` with a Class argument already returns the typed object, so a plain cast to InitLocalWithOtpResponseV2 replaces the roundabout cast helper without changing the result. The dialogs move to app.dialog and PaymentApiClient to app.config. The PIN callback becomes PinEntryEditText.OnPinEnteredListener, which is probably the interface name the widget actually declares; I still need to confirm that.

Edge cases. The V2 block catches Exception, so a Gson syntax error is still logged and leaves `res` null, as before. Gson returns null for empty input instead of throwing, so whatever follows has to cope with a null `res`. That path already allows for it, since `res` starts as null. I still need to check that the app.dialog LoadingDialog and MessageDialog offer the same constructors and `dismiss`/show methods this activity calls. I also need to check that Gson and codehaus Jackson are declared dependencies.

The same swap has to go into TopupConfirmBankOtpPaymentActivity, BillPaymentConfirmBankOtpPaymentActivity, PaymentDetailFragment and OtpFragment. There the numbered dialog types such as `d_2`, `e_2` and `b_2` become ConfirmDialog, LoadingDialog and MessageDialog, and the other screens that share these helpers need the same treatment. A test should feed a representative JSON string into each parse path and check that the key fields, such as the error code, come through. It should also check that malformed JSON leaves the response null without crashing the task, and that entering a full OTP still fires the `onPinEntered` callback.